The pay tests in PayJobsTest keep repeating the same long expression to read what sdkVipReturn gets after a pay run. It appears once in the pay helper and three more times inline in the cancel/close/success test. This makes the assertions hard to read and easy to get subtly out of step if the lookup ever changes. The import block also has stray blank lines splitting related imports. I want a single place that says "what sdkVipReturn got after this point". The test assertions should read as plainly as the outcome they check, with no change in what the tests verify.

Right now the private static pay helper calls startPay(productId) to get an index. It then builds a JSONObject from nextCall("sdkVipReturn", from).getString(0). The longer test can't use pay because it has to act between startPay and reading the result. It calls choosePayWay, endWebPayPage, or both, and checks that the PayChooseDialog fragment is gone. So it copies that JSONObject construction inline three times and reads "state" from each. The need is plain duplication: the lookup from an index to the returned JSON object lives in four places.

I'll split pay into two steps. A new private static helper takes the from index and returns the parsed sdkVipReturn payload, with a short comment saying it's the next call after the first from scripts. Then pay just becomes payReturn(startPay(productId)). The three inline expressions become payReturn(from).getString("state"), and the expected values stay the same: "1000" for the cancelled web page and the closed window, "0" for the successful web pay. I considered letting pay take a callback to run between starting and reading. That would bend a simple helper around one test, though, while an index-taking helper fits how the test already threads from through its steps. The helper still throws Exception, like the code it replaces.

Nothing about timing or ordering changes. nextCall is called with the same arguments at the same points, so the event-reporter flushes and MainLooper.idleUntil waits run unchanged. I'll also remove the two blank lines inside the import block, after the Activity import and after the ActionWebActivity import. No other test needs to change. The tests themselves are the check: they should pass exactly as before.